Each ad network's native-ad holder extends its own base class and names the same lifecycle steps differently: validity check, binding a view, releasing it. Facebook's holder should follow the same shared contract as the others, so native ads from every network can be registered and handled the same way.

Today FacebookNativeAdHolder extends ImageLoader.ImageTask<NativeAd> and overrides isAdValid, registerView and unregisterView. The Millennial binder has its own base and uses isExpired and release. Because the bases and names differ, shared code cannot treat every holder the same. I will move the Facebook holder onto AdWrapperBase<NativeAd>, which the Millennial binder also moves onto. The three overrides become isValid, bindView and unbind. Their bodies stay the same: validity still requires a non-null ad that isAdLoaded, bindView calls registerViewForInteraction, and unbind calls unregisterView. The base probably keeps the ad passed to super(ad) in the ad field.

Matching the new base's names is better than adding adapter shims around each holder. The caller has to change as well: FacebookNativeAdAdapter2 now passes the holder to NativeViewRegistry.getInstance().register instead of ImageLoader. The comment above the class still mentions isAdValid and needs an update. Tests should check that isValid returns false for a null ad and for an ad that is not loaded, and that bindView and unbind call the matching NativeAd methods.